On the category screen, pulling up on the last category ("户外") loses its product list: items such as "露营", "帐篷" and "相机" should stay shown after the pull-up. Users lose what they were browsing for no reason, so the list must survive a load-more on the final category.

In SortFragment1, the refresh layout (bcRefreshLayout) has a load-more gesture. On the last category there is no next category to move to, and the current handling probably clears or replaces the right-hand list instead of leaving it as it is. The likely cause is that the load-more path steps to the next category index, or resets the list, without checking for the end. I would rather have load-more stop cleanly at the last entry than turn it off for the whole layout, because earlier categories still need it.

The test goes through MainActivity, switches to tab 1, and waits until "安卓手机" shows. It then clicks "户外" and waits for "帐篷". Next it calls autoLoadMore() to mimic the pull-up and gives the UI 500 ms to settle. Finally it asserts that "露营", "帐篷" and "相机" are all still on screen. This pins down the boundary case only. Moving from a middle category to the next one should still get a look separately.